The daily programme-guide page can only be hosted by the live TV fragment. It takes that fragment in its constructor and calls it directly to report the programme on air. The page should be usable from any screen that wants to show a channel's schedule. Such a host should only need to handle two events: the list being cleared, and the live programme being found once the list loads. The page's background load is also written with unclear method names and should use the standard reactive API. The user-profile class now lives in a different package.

Right now PageRefreshable keeps a `LiveTVFragment owner` and, after loading, scrolls to the live position from `prevueAdapter.getLivePosition()` and calls `owner.setCurrentPrevue(...)`. It already has a `PageListener` interface, but that only carries `onPrevueListCleared`. So the page reports one event through the interface and the other through a hard dependency on one concrete fragment. That coupling is the only thing stopping another host from embedding the page.

I could make the `owner` field nullable or take a more general fragment base type. That still ties the page to fragments and to a method name that lives outside it. Instead I'll add `onLivePrevue(PrevueBean)` to `PageListener`, next to the existing callback. The constructor then takes a `PageListener` in place of the fragment and assigns it to `pageListener`. With both events on one interface, a host implements a single small contract. The page no longer needs to know anything about who holds it, so I'll drop the `owner` field entirely. The live-programme call gets a null check so a page built without a listener still loads and scrolls to the live row. That matters because a null listener would otherwise crash right at the end of a successful load. The scroll itself still happens only when the live position is zero or greater, as before.

`LiveTVFragment` then has to implement `PageRefreshable.PageListener` and provide `onLivePrevue`, probably by forwarding to its existing `setCurrentPrevue`. Code that builds pages with the fragment as the last argument keeps compiling once the fragment is a `PageListener`. I still need to check every construction site, and anything else that read `owner` from a page, such as listeners created with the page as their owner.

While I'm in the constructor, the channel-detail chain uses unclear names: `g_2.a`, `.b(...)`, `.a(...)`. I'll write it as `Observable.create` with `ChannelDetailOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(AuthResultConsumer)`. The neighbouring click listener and the TV main fragment get the same treatment, so all these chains read the same way. I have to be sure each step maps to the same scheduler and order. The work should stay off the main thread and the result should still arrive on it. The `UserProfile` import also moves from `common.data` to `common.prefs`, to follow the class's new package.

A test should build the page with a fake listener and feed it a schedule that contains a programme on air. It should check that `onLivePrevue` receives exactly the bean at the adapter's live position. It should also check that a schedule with no live programme produces no call. A second case constructs the page with a null listener and confirms that loading and scrolling still work without a crash. The cleared-list callback should keep firing as it does today.